Several doc comments on the support composer's bars describe where the code came from instead of what it does, which confuses anyone reading them today. The comments should describe only the present behaviour and keep the useful pointers to the code they rely on.

The KDoc on the ActionStrings object says the bars were "written from those calls". The comment on PendingMessageBar calls the quoted-message bar by a provenance phrase instead of simply naming it. Neither phrase helps a reader: they describe how the code came about, not what EditingMessageBar or PendingMessageBar do. The same wording appears in other files' comments, such as the settings sections, ComposeHelpers and the support thread screen, so this is a sweep across them, not a one-off fix.

I am keeping what carries meaning: the list of bars SupportChatContent uses, the note that a true flag means work is running, and the "MovieBoxLambda2 kind 19" reference, which points to the code that draws the reply bar. I am not renaming anything or touching the bodies, so behaviour stays the same. A compile check is enough. A search afterwards should confirm that no provenance wording is left in the other comments either.